The model classes, NotificationModel among them, mark their JSON keys with an annotation `b` imported from `c.g.g.b0.b`. That name is unclear, and it is not obviously the Gson key annotation. The models should declare their keys through Gson's standard annotation, with every key string kept exactly as it is. Notification, response and settings payloads must keep parsing into the same fields, and the code should be readable and build against real Gson.

NotificationModel tags each public field, such as sno, timestampinmillisec, isRead and notificationSurvey, with @b("…"), imported from c.g.g.b0.b. In this class every key string matches its field name, so Gson's default naming would probably map it even if the annotation were ignored. Sibling models are different: "recommendationIndex" feeds recommendataionIndex, "RecommendationIndex" feeds NewResponseScreen, and "response_code" feeds responseCode. Those mappings only work if Gson actually reads the annotation. I don't want to depend on an unclear alias, so I'll annotate with com.google.gson.annotations.SerializedName. A project-wide alias or a field-naming policy would hide the mismatched names instead of declaring them at the field.

Each key string has to stay character for character, including odd spellings like "oSversion" and "Intrested". Field names and types also stay as they are: the boxed Long timestampinmillisec and the String flags isRead and isDeleted. The same swap applies across the other models. The Kotlin-style default constructors in Data and TorbeNexData need their marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker instead of k.s.c.f_2. A test should parse sample JSON into NotificationModel, ResHealthIndexScore, Data and LanguageController and check the renamed keys land in their fields. It should also check that an absent timestampinmillisec stays null, and that serializing writes back the same keys.